The callable class that opens a task is named TaskClickLambda, which describes how it is implemented rather than what it does. It is used from the task list item and the unfinished-tasks checkout dialog. Readers should be able to tell from its name that it opens a task.

TaskClickLambda is an internal class in the screens package. It implements () -> Unit and, when invoked, passes the task's id and type to a (String, String) -> Unit handler. The in-class comment warns that both arguments are Strings, so swapping them would still compile. Here, taskClickAction wraps it, and TaskItemContent passes it as the Button's onClick. The name says "lambda", but the object is a class, and the name says nothing about its purpose. I am renaming it to OpenTaskAction. Its constructor and invoke body stay exactly as they are, so behaviour does not change and only the references move. I am keeping a named class instead of inlining a lambda at each call site, because the class keeps the id-then-type ordering in one place.

While I am in TaskItemContent, I am renaming its cardBorder parameter to typeColor. It colours the task-type label and the button container, not a border. Both uses of it there need updating. Any other caller that passes cardBorder by name still needs a look. A test should pin that invoking the action calls the handler with the task's id first and its type second.